When the buyer logs in from the live room and the shopping bag dialog is built, names used inside its buy listener can silently bind to the dialog instead of the intended object. Setup should resolve names unambiguously while keeping the dialog's behaviour unchanged.

Right now ShoppingBagLoginListener creates the ShoppingBagDialog inside an apply block and registers an anonymous ShoppingBagListener there. Inside apply the dialog is an implicit receiver, so any unqualified name in the listener bodies that the listener object itself lacks, such as changeQuickRedirect in the PatchProxy guard, or any other call that happens to match a ShoppingBagDialog member, is looked up on the dialog before the enclosing class. That is easy to miss, and it probably makes these calls reach the wrong object or depend on whatever the dialog exposes.

I'll switch the block to also and call it.setShoppingBuyListener explicitly. That removes the dialog as an implicit receiver while still assigning the same instance to activity.dialogGoods. Wrapping references in labelled this@ qualifiers would also work, but it is noisier and easy to forget on later edits. Any other unqualified dialog calls left inside the block now have to be written as it.something; I still need to check the rest of the block for them. A test should confirm that after login with non-null mData the dialog is created once, stored in dialogGoods and has the listener attached, and that nothing happens when mData is null.